Several Robolectric tests each set up "shared storage the app may manage" by hand, and they do it differently. Some never mark storage as mounted, even though the screens check that too. I want one consistent setup that every such test uses, so the tests match what the app actually checks.

Today the @Before method `storage()` in CleanResultFragmentTest adds an external dir "emulated/0" and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. GameWebFragmentTest and VipFeatureDialogTest repeat that same code. The MediaRows helper in the splash tests also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and the others don't. So the copies have drifted apart. Since the screens check both the mount state and the permission, the tests that skip the mount state probably only pass because of a Robolectric default.

I'll put one shared helper on the companion of TestPbApplication, which every test already runs under. It takes the application from RuntimeEnvironment, so a caller doesn't need to pass its own `app`. It does all three steps, mount state included. Each caller then becomes a single call, and imports in VipFeatureDialogTest that are no longer used can go. The existing tests stay the check: MainTabActivity should still start past its storage check, and the media-row tests should still see mounted storage.